Analytics calls across the app use several different method names for the same things. The entry point is sometimes builder() or getEventSource(). The action is event, eventType or setEvent, and element fields are name/type, label/category or param. Call sites should read consistently against the event client's current builder vocabulary, so tracking code is uniform and easier to maintain.

This handler has two reporting spots. In the topic element converter, the sub-element from getSubElement() is filled with name("fg") and type("Topic"). In reportDuplicate, the client is entered via builder(), then event("Load") and bitmap(16777216L) are called before the page() chain. Other call sites already moving to the same shape use newEvent() to start, setAction for the action, setEventFlags for the flag bits, and setName/setType on elements. So this file should match. The converter becomes setName/setType with the same "fg" and "Topic" values. reportDuplicate starts with newEvent(), calls setAction("Load") and setEventFlags with the identical constant.

I'm keeping values and order exactly as they are, so the emitted event should not change. The page().type("Home").name("Home") tail stays as written for now. That tail, and whether page() still returns what it expects after setEventFlags, probably needs a check. A test should assert that the reported payload for the duplicate event and the topic element is unchanged.